The lock screen's view model gets the device boot count from a general UI helper class, but the lock deadline logic belongs to the lock feature. When locks are saved, the current boot count is stored with them. Later, that stored value is compared with the current boot count to work out how much lock time is left. Both steps should get the boot count from the lock feature's own state code. That way the stored value and the comparison always use the same definition, and lock timing stops depending on a UI utility class.

Today `LockViewModel` calls `UiHelpers.bootCount(this.appContext)` in three places. Two are the delay computations: one for the emergency/"em_" entries, which takes the larger of `remainingLockMillis` and the delay computed over a 10800000 ms window, and one for the per-rule lock using "lock_dur_". The third is `saveLockTimes`, which writes `prefix + "_boot_" + id` together with the wall time, the elapsed-realtime deadline, the duration and the creation time. `DeadlineCalculator.computeDelayMs` gets the current boot count and the stored one (default -1). It probably uses them to decide whether the elapsed-realtime deadline still holds or whether it has to fall back to wall-clock time.

Because the same number is both written and compared, all three sites have to read it from one source. If only the save path moved and the two read paths did not, or the other way round, any difference between the two implementations would make every lock look as if the device had rebooted. So I am switching all three to `app.lock.LockState.bootCount(this.appContext)` at once. I am using the fully qualified name instead of an import. That keeps the edit local and avoids any clash with names this file already imports. I am not touching the rest of the arguments, such as the prefixes, the 10800000L constant, `maxLong(duration, 1L)` and the `created` handling.

Other callers need a check. Anything else that calls `UiHelpers.bootCount`, for example background workers or receivers that check locks, should probably move as well, so that every reader agrees with what `saveLockTimes` stores. The same sweep also touches `ComposableUpdater`. There, the callbacks it passes to `LocationSettingsSection` and `ActionButton` are adapted with `((Function0) first)::invoke` method references. That is probably needed because those parameters no longer accept a raw `Function0` directly. I still need to look at whether `UiHelpers.bootCount` can be removed or should forward to the lock state version for now.

A test should save lock times through `saveLockTimes` and then compute the delay within the same boot. The result should be the stored duration minus the elapsed time, not a fallback. A stored boot value of -1, or one that differs from the current count, should still take the reboot path. The emergency path should still never return less than `remainingLockMillis`.